The failed-questions statistics screen still refers to MainActivity's old raw `preguntasFalladas` list and to `Record.setCategoryIndex`. Both have been replaced by the typed `failedQuestions` list and the `Record` model in `trivia.model`, so this screen no longer compiles. It needs to build again, and it should keep saving records and reviewing failed questions as it does now.

Today `onClickRepasarFallos` strips nulls from `MainActivity.preguntasFalladas` and then starts `TestFalladasActivity` with `indiceCategoria`. When results are saved, it builds a `Record` and calls `setCategoryIndex`. MainActivity now exposes `failedQuestions` as an `ArrayList<Question>`, and the new `Record` offers `setCategoryId`. That leaves this class pointing at names that no longer exist. I'm only pointing it at the new names. The null-removal loop stays, because MainActivity's comment still says the list may contain nulls. `EstadisticasActivity` already has the same edit.

A category index and a category id may not be the same thing. Here I pass `indiceCategoria` exactly as before, so the stored value doesn't change. Whether that value really matches a database id probably needs a look at QuizDao. Other readers of the old field names, such as `TestFalladasActivity`, probably need the same renames. A test should pin down that the review screen gets a list with no nulls, and that the saved Record carries the right category, hits and misses.